Copy-to-clipboard in the note view holders (account, link, and the note menu) repeats the same RxJava 3 plumbing everywhere: error dialog, an explicit switch to the Android main scheduler, then a completable subscribe. Each call site spells this out on its own. It should go through one shared set of Rx helpers, so every copy action behaves the same way and is easier to maintain.

Right now AccountViewHolder copies the account name and the token through Clipboard.copy. That returns a Completable, which is RxJava 3 since prefs.Clipboard is on RxJava 3. Each copy chains app.util's showErrorDialog, then observeOn(AndroidSchedulers.mainThread()), then app.util's subscribeCompletable, which shows the success snackbar. LinkViewHolder and NoteHolder repeat the same chain, and NoteHolder even writes the scheduler with its fully qualified name. I want one app.rx package that holds the RxJava 3 versions next to the RxJava 2 helpers. It will have showErrorDialog that forwards to app.util's version, an observeOnMain overload for each Rx version, and subscribeOnMain, which runs the callback on complete and prints the stack trace on error.

Here that means swapping three imports and using observeOnMain plus subscribeOnMain at both copy sites. The snackbar text stays as it is, and so does the null check on info and account/token. I still need to check that subscribeOnMain keeps subscribeCompletable's error handling, since it now only prints errors, and that the dialog still shows. A test should pin down that the success message shows on the main thread after the copy completes.